The three cashier screens (plain account entry, goods entry and check-out) each carry their own copy of the same steps: picking a member, sending the member's payment SMS code, loading and picking a company account, checking that a payment is ready, and showing the payment result dialog. The copies have to be fixed in three places and can drift apart. I want these steps written once and shared by all three screens. Prompts, toasts, dialog behaviour and results must stay exactly as they are today, so cashiers notice no difference.

In the goods screen, onViewClicked builds a DialogAccountInMemberQuery with an anonymous listener. The listener stores the member and writes "name(mobile)" into tvMemberUser. The verification-code click toasts "请选择会员" when there is no member, and otherwise calls getPaymentSmsCode with the member's mobile. The account-type click calls LoadStart and then reAccountByCompanyIds with the order's protocol company and AR account id. confirm() runs, in this order, the checks for a missing pay type, a missing member on type 1, an empty code on type 1 when noPwdFlag is off, and a missing company on type 2. The callbacks show the "重新获取" label and "验证码已发送" toast, the company dialog after LoadDone, and the pay status dialog for status 1 and status 0, each behind an isFinishing guard. AccountInActivity and AccountInCheckOutActivity hold nearly the same code, so the real problem is the duplication.

I am moving these steps into one shared file as internal extension functions on CompatActivity. The screens all extend that class and already rely on its showToast, LoadStart and LoadDone. A common base activity is the other option, but the three screens implement different sets of HouseContract views, and AccountInCheckOutActivity has extra parts such as payment records and room bills. Extensions that take the contract presenter and the target views as parameters fit all three without a new class layer. Each call site then collapses to one line with a lambda that assigns the field, for example pickMember(tvMemberUser) { mMember = it }.

The goods screen keeps its own DialogAccountInPayTypeGoods, so it does not use the shared pay type sheet that the other two now call. Only the member, SMS, company, readiness and status steps apply here. In confirm(), the readiness check goes through a helper that returns null when a toast has been shown. The screen returns on null and only when isPay is set, which matches today's behaviour. I pass the subject, the member, noPwdFlag, the verification EditText and the company, so the helper can read and trim the text itself. The TextUtils import then leaves this file.

The edge cases sit in the payment result callbacks. The helper has to keep the isFinishing early return and call LoadDone before showing DialogAccountInPayStatus. I pass the amount as a lambda so that String.format on total runs only after the guard. On success, the dialog's click still has to call setResult(null, Constants.ACCOUNT_IN_GOODS) and then finish(). On failure, the click does nothing, and msgText still reaches the dialog. The company success callback must still call LoadDone before opening the dialog, and it must fall back to an empty list when the result is null.

The other two activities change in the same pass, along with their imports. The member, company and pay status dialog and listener imports in this file drop out and go into the shared file. A null member still has to stop the SMS request before getPaymentSmsCode is reached, which is why the helper takes mMember as nullable.

A test should check the order of the readiness checks and their exact toast texts, and that a valid type-2 payment passes. It should also cover the noPwdFlag bypass and the trimming of the code. The SMS step must not reach the presenter without a member. Both status dialogs must be skipped while finishing, only the success dialog may finish the screen with Constants.ACCOUNT_IN_GOODS, and picking a member or company must update the bound field and its label.